In the weather clock city list, tapping a city sometimes stops opening its detail screen. It happens after the list has been touched with two fingers, for example a short two-finger press that goes down and lifts again, repeated. After that, a normal tap on a city does nothing, and the user cannot get to the city's details without leaving the screen. A tap should open the city's detail screen no matter what multi-finger touches came before. This behaviour should be pinned down by a test so it does not come back.

The city list test class already checks what happens when a city is opened, by reading the next started activity through shadowOf(list). What it never does is send multi-touch events to the ListView first. The list, or something hooked into its touch handling, probably keeps some state when a second finger goes down and up. That state is probably not reset when the gesture ends, so a later item click is ignored. I still need to look at that production handling to find exactly which state goes wrong.

Robolectric has no ready-made multi-touch helper, so I am writing a small one in the test. It builds a MotionEvent with one or two pointers using MotionEvent.obtain, with pointer properties and coords set up per finger. The pointer index is put into the action through ACTION_POINTER_INDEX_SHIFT, and it is always the last finger, so the pointer-down and pointer-up events name the second finger. For the single-finger down and up the index is 0, which leaves the plain action unchanged.

I feed the events straight into view.onTouchEvent: down, pointer down, pointer up, up. I repeat the whole gesture twice, because a state that flips once per gesture would look fine after one gesture but still be wrong after two. The test then calls performItemClick on the first child at position 0. It asserts that the next started activity is WeatherClockDetailGL, which pins down that taps still open the city after two-finger touches. The test needs one new import, MotionEvent.